On the sleep screen, finished studies (status 3) are matched to stored device entries by the wrong key. The study's pleasant sleep id is not the entry's own id, so real study settings get dropped or matched to an unrelated entry. Each study should find its own device entry.

For each item with studyStatus equal to 3, the code passes item.pleasantSleepId to getHomeDao().getById. That call probably looks the entry up by its own id, not by its pleasant sleep id. Where the two values differ, the lookup returns null and the item is skipped. Or it returns some other entry, and that entry's studyEndPopUpFlag decides whether the study shows. I will keep the home DAO but query on the pleasant sleep id field, so the existing null check and the flag-1 skip still read correctly. The null guard on studyStatus stays as it is.

Other places that pass a pleasantSleepId into getById probably have the same bug and still need a look. The notification click path is one of them. I should also check whether more than one entry can share a pleasant sleep id, because then it is unclear which entry comes back. A test should cover three cases. An entry whose own id differs from its pleasantSleepId must be found. One with studyEndPopUpFlag 1 must be skipped. A missing one must be skipped.